Tapping the show-map button to open the aura's location crashes the app on devices without the Google Maps app, or where it is disabled. On devices set to a locale that uses a comma as the decimal separator, the destination coordinates also come out garbled. The button should open the location in Google Maps when it is available, fall back to any other app that can handle the map link, and do nothing rather than crash when no app can.

Right now ShowMapClickListener builds a maps URL from R.string.rentatix_mapsGoogleMapsUri and adds the destination parameter, formatted with String.format("%1$f,%2$f", ...). That call uses the default locale. In locales such as German, %f prints a comma decimal separator, so the latitude and longitude become something like "48,123456,11,543210", and the maps app cannot parse that. Passing Locale.US fixes the separator. The intent is then pinned to the Google Maps activity through setClassName, and startActivity is called unguarded. The existing comment claims the pinning avoids ActivityNotFoundException, but it does the opposite: when that package or activity is missing, the explicit intent throws, and the click handler takes the app down.

I want to keep preferring Google Maps, so I'm not dropping setClassName entirely. Instead I'll try the explicit intent first. On ActivityNotFoundException I clear the component with setComponent(null) and retry as a plain ACTION_VIEW intent, so any handler of the link can open it. If that also fails, I swallow the exception, because there is nothing useful to show. The alternative is checking resolveActivity beforehand, but the try/catch covers the same cases with fewer moving parts. The comment needs to be rewritten to match. Tests should check three things: the formatted coordinates use a dot under a non-US default locale, the fallback intent has no component, and no exception escapes when nothing resolves.